The application singleton is reached through an accessor named `App.getInstance2()`. The name is awkward and implies a second instance where only one exists. Callers across the models, presenters and tests should use a plainly named `App.getInstance()` so the code reads clearly and is consistent.

In PayModel, both the pay-order request (`getPayOrderData(reward)`) and the result query (`queryPayResult(orderId)`) go through `App.getInstance2().getClient()`. The same accessor shows up throughout ReportModel, ConsultationModel, UserProfileModel, DrugOrderListModel, WeChatAuthPresenter and AppTest. AppTest asserts that the application object is the same as this accessor's result, so it returns the one App instance, and the "2" adds nothing but confusion. I am renaming every call site to `getInstance()`. I am not adding a second alias, because keeping both names would leave two ways to reach the same object.

Only the call sites change. The emitter logic stays as it is, including the `reward_info` check and the `"  "` placeholder that ends in onFail. Every caller has to be updated together, including the files not in view, or the build breaks. I still need to confirm that `App` itself declares `getInstance()` and that nothing else on `App` or its parent `GlobalApplication` clashes with that name. AppTest should keep checking that `App.getInstance()` returns the running application and that the client and health service reached through it still work end to end.